The delete-fonts screen loses track of what is checked. A row's checkbox can show the wrong state after the list redraws. Select-all after a manual check makes unchecking a font fail, so it still gets deleted. After a delete, the old selection lingers and delete stays enabled with nothing checked. Only fonts that are visibly checked should ever be deleted.

Tapping a row toggles its checkbox view and edits `ttflistPath`, but never writes to `adapt.isSelete`. The adapter redraws rows from that map, so any `Reflash` shows stale checks. I'll record the toggled state in `isSelete` on each click. For per-row deletes, the adapter also has to shift the flags of the rows below up by one, or a checked row's mark lands on its neighbour. Select-all appends every path on top of what is already in `ttflistPath`. A font checked earlier then appears twice, and unchecking it removes only one copy. Clearing the list before filling it fixes that, rather than de-duplicating on every removal.

After a bulk delete, `adapt.ischeck()` clears every visual check, but `ttflistPath` keeps the old paths and `button_delete` is re-enabled whenever fonts remain. I'll clear the paths and disable the button in both cases. The import screen probably needs the same reset and clearing. A test should cover three cases. A checked row stays checked after another row's own delete button removes a row above it. Check, select-all, then uncheck deletes everything except that font. A later delete removes only what is checked now.